The helper that fills a row's pledge value, total pledge value and amount from the picked mortgage or pledge bill has a misleading name that suggests it only sets a base-data id. Rename it so its purpose is clear, keeping every caller working, including the guarantee-contract edit subclass.

When the cmortgage or cpledge entry changes, the guarantee-contract edit plugin reads cm_pleg or cp_pleg for the row. It hands that object to the inherited setBaseDataId together with the matching pledgevalue, totalpledgevalue and amount field names. The base class uses the same helper for the mortgage and pledge entries. When the picked bill is empty, it zeroes all three fields. So the method writes pledge-derived values, not an id, and the name misleads anyone reading the handlers. The base-class method is being renamed to setPledgeValues alongside other name cleanups such as ration to ratio and loanData to loadData.

Because the method is protected and inherited, every call site in subclasses has to move with it, or compilation breaks. The two calls in this plugin are the ones I know of. I still need to check for any other subclass that calls or overrides it. The arguments and behaviour stay the same, so no new test logic is needed. It is enough to confirm that picking and clearing a bill in cmortgage and cpledge still fills or zeroes the three fields.